In OrderEvaluateDetailLayout, the field that shows the review text is called mContentEt, which suggests an EditText. It is actually a read-only TextView in a display-only detail view. The misleading name makes the code harder to read and invites someone to treat it as an input. The field should be named for what it is, with no change in behavior.

The layout declares mContentEt as a TextView and binds it to R.id.goods_content_et. In the bind step it hides the view with GONE when evaluateData.getContent() is empty. Otherwise it makes the view VISIBLE and sets the text. Nothing edits it, and the rating bar is display-only too, so the "Et" suffix is just wrong. I'll rename the field to mContentTv and update its four uses: the findViewById assignment and the three calls in the two visibility branches.

I'm leaving the XML id goods_content_et alone. Renaming it would mean editing the layout resource and checking every other reference to that id, which is more risk than this cleanup needs. The field is private, so no callers outside the class are affected. This fits with the similar naming fixes going in nearby: officialImg, the url parameter, and setImageWithData. No test is really needed. A quick check that an evaluation with empty content still hides the text and non-empty content still shows it would confirm nothing moved.